The sales targets report in UserSalesTargetsServlet declares local variables, sumProfit and monthsSales, that are never read. They clutter the code, trigger unused-variable warnings and suggest totals the report does not compute. The unused declarations should go, with the generated report staying the same.

Near the top of the request handling, sumProfit is initialised to 0 right after the currency column SQL is built. Inside the per-staff loop, monthsSales is set to 0 right after the day, week and month targets are parsed from st. I should confirm that neither is read or updated later in the method. Since both are plain locals, removing them cannot change what appendString writes into the table, and the "this value is never used" warnings go away. The other option is to wire them into real totals. That would change the report's output, and nobody has asked for that, so deleting them is the right scope.

Since the rest of the method still needs a look, I want to be sure it doesn't expect these names. A check that the servlet compiles cleanly is probably enough. A useful test compares the rendered table for one staff row, with its ID, title and formatted month target, before and after the cleanup.